Our playlist manager services call the playlist loader and expander through an API that has since been renamed and consolidated. This one still uses the old names, so it no longer matches the shared Playlist classes and the other managers, and it will not build against them. It needs to follow the current loader and expander API, with its behaviour unchanged.

This manager loads a cached playlist and, when it is fresh, builds the Playlist object with loader.toPlaylist(this). On shutdown, if the status is not SAVING, it checks loader.isLoading() or loader.isSaving() before setting loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. For expansion it copies author, cover, narrator and language from the source playlist onto the expander, then calls addTracks(...).build(). The shared PlaylistLoader and expander API is probably now settled on getPlaylist, a single isRunning() check, an artwork field in place of cover, and expand(...). The sibling managers are being moved to those names too.

I will map each call one to one and keep the logic as it is. The cancel condition becomes loader != null && loader.isRunning(), still inside the status != SAVING guard, so a save in progress is still left to finish. I assume isRunning() covers both the loading and the saving states. That needs a look in PlaylistLoader, because if it left out saving, onDestroy would stop cancelling a save that is running while the status is not SAVING. Copying artwork keeps the cover image on expanded playlists. A test should pin down that a fresh cache still yields a playlist through getPlaylist, that an expanded playlist keeps the source playlist's artwork, author, narrator and language, and that onDestroy cancels an active loader but not while the status is SAVING.